The red packet detail screen's summary line ("N个红包,共…元") does not agree with the list of grabs under it. The tests about the red packet room encode this: they expect one packet fewer than the list shows. They also check only the start of the line, so a wrong total amount goes unnoticed. The summary should count every listed grab, the user's own included, and its amount should equal the sum of the listed grabs. The tests should pin the whole line. They should also stop leaking red packet rooms and detail screens into later tests, because leaked state makes the results depend on test order.

The room tests open the red packet detail screen and compare its tv_total_desc with the RecyclerView under it. They currently expect the line to begin with the adapter's item count minus one, followed by "个红包,共". That matches a summary that leaves one grab out, probably the user's own. On the screen, the header says one packet fewer than the rows listed. The user's grab is part of what was handed out, so the count should be the full item count. I'm changing both room assertions to expect getItemCount() rather than getItemCount() - 1. The code that builds the summary probably needs the matching fix. I still need to check where it counts and sums.

A check on the prefix alone also lets the amount be wrong. In roomDetailOfALaterPacketListsOnlyItsOwnGrabs I want the whole line. I'll cast the adapter to RewardDetailAdapter, add up getMoney() over its list, and compare against the item count, "个红包,共", the sum and "元". For rounding I'll use new BigDecimal(sum) with setScale(2, ROUND_HALF_UP) and then doubleValue(). I'm guessing that mirrors how the screen formats money. If the production side rounds or formats differently, for example with a fixed two-digit string, this comparison will show it. I'd rather see that mismatch than hide it with a looser check. This test loops over "packet-1" and "packet-2", so the second pass also checks that a later packet's totals cover only its own grabs.

The adapter seems to keep a static "instance". A detail screen that another test leaves open then keeps its list and totals in that shared adapter. The next detail would sum stale rows, and the exact-amount assertion would fail or pass depending on test order. To clear it, I'll set RewardDetailAdapter's "instance" to null through ReflectionHelpers at the start of the test. I'm not adding a reset hook to production code just for tests. Whether the static holder itself should go is a separate question.

The room tests have a similar leak. RedPackageActivity runs a packet timer, and two tests build the room with setup().get() and never tear it down. In the reopen test and in roomGuideOpensAnUnopenedPacket, I'll keep the ActivityController and call pause().stop().destroy() at the end. Then the timer stops and no more packets arrive while later tests run. The first room in the reopen test is already destroyed before the reopen. Only the reopened room and the guide test's room need this.

There are edge cases to watch. If a packet has no other grabs, the list holds only the user's own row, so the summary should read one packet. The old minus-one rule would have said zero there. Summing doubles can give values like 0.30000000000000004. Rounding to two places before comparing handles that, as long as the screen rounds the same way.

In the end the tests should pin these points. The summary count equals the rows in the detail list. The total is the rounded sum of exactly those rows. Each packet's detail lists only its own grabs. The new imports are RewardDetailAdapter and RewardDetailModel. BigDecimal and ReflectionHelpers need to be imported too, unless the file already has them.